The in-game renderer no longer builds against the main game class. It reads the current map, the duel state, the actor list, the round number, both team meters, the team tags, the status bits and the special-map test under names the game class does not define. Those values are still there, but under other names. I want the renderer to read them from the members the game class really has, so the project compiles again. The world view, the actor overlays, the battle header with its two meters and labels, and the status icons should draw exactly as they are meant to.

Right now the render path starts by clearing to black. It bails out if `Game.currentMap` is null, and otherwise updates the camera around the player. It then walks `Game.actors()` and calls `Game.updateRelation` on each actor when a fight, battle or duel is on. The battle header draws `Game.getRound()` in the middle. The left meter is filled with `1000 - Game.leftProgress` and the right with `Game.rightProgress`. Each side's label gets string 777 appended when the local player's tag equals `Game.leftTeam` or `Game.rightTeam`. Further down it tests `Game.stateFlags & 2` for an icon, calls `Game.isSpecialMap` for rank labels, and checks `Game.isInDuel()` when picking a name colour. None of these names resolve on the game class as it stands, so the file does not compile.

The state is still present under other names. The current map is `Game.activeZone`, and ScriptNode is moving to it as well, away from `currentLevel`. The duel state is the plain boolean `Game.hasDuel`, not a method. The actor enumeration is `getEntityEnumeration()` and the per-actor hook is `selectNextTarget`. The remaining time is `getRemainingTicks()` and the special-map test is `isSpecialItemId`. The meters, team tags and status bits live in `selectedItem`, `bonusY`, `keepAliveCount`, `counter2` and `fontId`. Those names are unclear for what they hold, but they are the members the game class has for these values. That makes them the right ones to read, probably with a rename of the game class fields later on.

I could add alias members on the game class under the old names. The game class is gaining one such alias, with `isFlagSet` as MessageOverlay's name for `hasFlag`. For plain mutable fields, though, an alias means a second copy that can drift out of sync, so I'd rather point the renderer at the real member. I'll also update the comment above the left meter so it names `selectedItem` and still explains the reversed colours. Nothing else in the drawing changes: the same string ids 775, 776 and 777, the same colours, meter maxima of 1000, and the same bit test `& 2`.

Edge cases need attention. The null check on the zone must stay where it is, before `updateCamera`. The actor phase-0 branch dereferences `Game.activeZone.mapId` directly and masks it with `0xFFFFFF`, just as it did with `currentMap`, so I am adding no new null hazard there. The rank-label branch keeps its own null check on `activeZone` ahead of `isSpecialItemId`. Turning `isInDuel()` into a read of `hasDuel` should give the same truth value, assuming the old method simply returned that flag.

The renderer also reads `inFight`, `noticePending`, `mapMode`, `challengeMode` and `hasFlag`. The game class is gaining those as plain statics defaulting to false or 0, plus a `hasFlag` over `Strings.settings`. Until then they are missing too. ScriptNode needs `tryStartAction` in place of `getProgress`, and ChoiceList is being reworded in the same pass. I still need to search the whole project for leftover uses of the old names. The `hasUnread` call, `localPlayer`, `isInBattle` and `updateCamera` calls go unchanged, so I am assuming they already resolve.

A test should first confirm that everything compiles. Then, with a null `activeZone`, the render should return right after clearing. With a zone and a battle header, the left meter should get `1000 - selectedItem` and the right `bonusY`. String 777 should be appended only when `localPlayer.tag` equals `keepAliveCount` (left) or `counter2` (right). The icon tied to bit 2 of `fontId` should appear only on frames where `bobPhase` is 0. Finally, the name colour should be 65535 only when no battle, fight or duel is active.